The activity code is full of dead weight that trips lint and IDE warnings. Examples include unused Gson imports and instances created in callbacks but never read, local variables computed and then ignored (an offset, an error from the crop result, an adjusted character position), redundant null-initialised views, and needless temporaries before a return. This noise hides real warnings and makes the screens harder to read. The goal is to clear these unused declarations and redundant assignments from WriteActivity and the related screens without changing any behaviour, so that the warning list only shows things that matter.

WriteActivity has several declarations that nothing reads. The class imports com.google.gson.Gson only so that the token-fetch onSuccess callback can build a Gson instance right after it sets token, and nothing uses that instance. When the crop fails, the error branch stores result.getError() in a local called error and then shows a fixed toast. The two scroll helpers each compute off from mLayout.getMeasuredHeight() minus scrollView.getScrollY(), but the log line and scrollToPosition call only use getScrollY() and the measured height directly. In the send-dialog branch, alterCharacterPosition is computed from characterList.size() and selectedCharacterPosition, yet every later line indexes with selectedCharacterPosition. The process-name lookup assigns info.processName to processName and then returns that variable. Both adapters' onCreateViewHolder methods declare view as null and assign it on the next line.

All of these are leftovers. Nothing depends on them, so deleting them is the right fix. Suppressing the warnings would keep the confusion. Wiring the values up is also wrong: alterCharacterPosition is the case to watch, because "fixing" it by using it would switch which character the dialog gets. I leave the indexing on selectedCharacterPosition exactly as it is. The same goes for the crop error. Logging it could be worth doing later, but this pass should not change behaviour, so I drop the local and keep the toast text unchanged.

I have to check that removing each expression has no side effects. new Gson() only constructs an object. result.getError() is a plain getter. The arithmetic and getMeasuredHeight() calls are pure reads, and getScrollY() is still called for the log and the scroll. In the process lookup, returning info.processName directly gives the same value. The fallback return of processName after the loop stays for the case where no pid matches, so processName is still needed and stays declared. Folding the view declaration into its assignment is purely cosmetic.

Other screens share the same patterns, so I clean them in the same pass. That covers the dead Gson instances and imports in InfoActivity, SummitActivity, FirstLayerFragment, MainFragment and UserInfoActivity, and the unused crop-error locals in InfoActivity and SummitActivity. It also covers the unused event string in InfoActivity's onEvent, the unused view id in a UserInfoActivity click listener, and redundant casts where the generic $() lookup already infers the type. After removing the Gson imports I should confirm that no other line in each file still refers to Gson, or compilation breaks. I also need to check whether Gson remains a dependency used elsewhere, but that is not something to change here.

There is little new to test. The project should compile, and lint should show these warnings gone. A quick manual pass should confirm that adding a dialog line still attaches the selected character's image and id, and that a failed crop still shows its toast. It should also confirm that the scroll after adding content still lands at the bottom, and that the process-name lookup returns the same name as before.